The Otto event that the reply screen posts after a paid-consult reply is accepted, and that the consult detail screen listens for to reload its thread, has an opaque name, AppEventMarkerH. Nothing in the name says what it signals, so it is hard to tell which publisher goes with which subscriber. The event should have a name that describes the reply-sent signal, with no change in behaviour.

Right now ReplyPayMsgActivity posts new AppEventMarkerH() once the server accepts the reply. It does this after deleting the draft and just before finish(). ConsultFeeDetailActivity has an @Subscribe method, replyPayMsgEvent(AppEventMarkerH), that shows loading, calls postEvent.MsgReplyPost(postId) and reloads the detail. The method is already named for its purpose, but the type is not. The class carries only a generic comment about being a data-less bus event, so the name is unclear. I'm renaming the class to ReplyPayMsgEvent, after the activity that posts it. I'm not keeping the marker and adding a second type, because Otto dispatches by the posted event's type and its supertypes. A half-done rename would leave a publisher and a subscriber that silently never meet.

Every import, the postObject call, the subscriber's parameter and the class doc comment on ConsultFeeDetailActivity all have to switch to the new name together. Other posters or subscribers of the old type probably exist elsewhere, and I still need to search the project for them, or they stop matching. A test should check that posting a ReplyPayMsgEvent still reaches replyPayMsgEvent and triggers the reload.